Account and order requests fall back to a loopback server when the "gaia.server.url" system property is not set. On a real device that means the device itself, so the requests reach no server. They should fall back to the deployed game server instead, while the property still overrides it.

Today `fetchAccount` calls `System.getProperty("gaia.server.url", …)` with a loopback default, on port 9099, and appends "/api/game/account/". `OrderApi.createGameServerOrder` repeats the same property name and the same default, then appends its own order path. A loopback default only works when the server runs on the same machine as the caller. So on a phone, any build that does not set the property sends both requests nowhere. I point the default at the deployed server and keep port 9099, the paths, and the override behaviour as they are.

The property name is written as a literal in two files. I add one public constant on `AccountApi` and have `OrderApi` read it, so the two call sites cannot drift apart. The default URL is still duplicated in both places. Other callers that build URLs from the same literal probably exist and still need a look.

A test should pin down two cases for each request:
- with the property unset, the request goes to the new default base plus its path;
- with the property set, the request goes to the given base.